The main pager keeps its page fragments in static fields, so every new main activity reuses fragments that still hold an earlier activity's Preferences and SharedPreferences. The test harness has to hide this by reflectively replacing those fields before each launch and after closing a game. Pages should belong to each activity, so tests behave like a fresh process without reaching into private statics.

Right now AppHost.startMain calls newPages before building StartUpActivity. newPages looks up MainPagerAdapter by name, finds every declared field whose type is a Fragment, makes it accessible and sets it to a fresh instance. Its own comment explains why: the static fragments otherwise keep the Preferences of an earlier test's activity. GamePage.close does the same for the single gamePage field with ReflectionHelpers. Both are workarounds for app state that lives longer than the activity. Once the adapter creates its pages per instance, which the other changes probably do, these resets are dead weight. They also break outright if the adapter class is renamed, because the reflection would fail.

So I'm deleting newPages and its call, and dropping the Fragment and Field imports that only it used. startMain then just prepares, launches StartUpActivity and follows it to the main screen. In GamePage.close I remove the gamePage reset and the ClassNotFoundException it forced on the signature, so callers that declared it may need tidying. GameFragment's static showingResult and restoreSavedGame resets stay as they are. Tests that launch the main screen twice in one run should show that the second activity's pages use that activity's preferences, not the first one's.